The factory classes in app.di2, BridgeFactory among them, are written against placeholder scope and parameter types (tv.Scope, qv.InstanceParams). These do not match the real Koin API. Each factory's signature should take Koin's actual Scope and ParametersHolder, so the factories can be registered with Koin directly.

BridgeFactory is a function object that takes a scope and a parameter holder and returns TicketDepositTexts. It builds a ProviderImplB from the TranslationStore object itself and never looks anything up in the scope. The body is fine. The trouble is the signature: it is typed against tv.Scope and qv.InstanceParams, which are not Koin's org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. Koin's definitions expect a lambda over its own types, so these factories can't be passed in as written.

The fix is only to swap the imports and the types in the supertype and the invoke signature. I'm not adding an adapter layer, because the bodies don't depend on anything specific to the old types. BridgeFactory ignores both arguments, so nothing in its behavior changes. The same swap has to happen across the rest of the package. The ViewModel factories also drop os.FactoryFunction and use Kotlin's Function2 instead. Callers that still build the old parameter type probably need a look. A test should resolve TicketDepositTexts through Koin and check that it is a ProviderImplB backed by TranslationStore.